The sound and weighing-mode choices on the settings sub-screen go through application accessors named for weight and height units, which they are not. That misleads anyone reading or extending the settings code. The goal is accessors named for what they store, with no change in behaviour.

In SubSettingActivity, case 2 is the music/sound picker and case 3 is the weighing picker, choosing between weighing with nothing or with the phone. They read and write through app.getWeightUnit/setWeightUnit and app.getHeightUnit/setHeightUnit. Inside AirscaleApplication those fields are persisted through settings.setSound and settings.setWithDevice. A comment there even warns that the pairing must change on both sides together. The names are simply wrong. Renaming the application fields and accessors to sound and weighingMode makes the pairing self-evident, so the comment is no longer needed. Adding sound accessors while keeping the old names would leave the trap in place.

The stored keys stay the same, so saved preferences still load, and the default of 1 when a value is 0 still holds. This screen only needs its call sites in cases 2 and 3 switched over, reading and writing. Other callers of the old names probably exist and need updating too. SettingsTest should assert getSound and getWeighingMode return the stored values.